The touch and key handling in EditProfileActivity and related screens compares event actions and key codes against bare integers such as 1, 2 and 4. Explanatory comments are needed just to say what those numbers mean. Readers should be able to see the intent directly in the code, with behaviour unchanged.

Right now hideKeyboardOnOutsideTouch in EditProfileActivity checks whether ev.getAction() is 1 or 2. A comment has to explain that these are ACTION_UP and ACTION_MOVE. The same pattern shows up in MVRegisterInformationActivity's onDispatchTouchEvent. It also appears in MVAllProductFragment's key listener, which tests keyCode == 4 and action == 1 for a back release. Nothing is broken. The problem is that the meaning lives in comments that can drift away from the values they describe. I'll swap the literals for MotionEvent.ACTION_UP and MotionEvent.ACTION_MOVE, and in the fragment for KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. Then I'll cut each comment down to the part the names don't already say, for example the android.webkit skip or "act once on release".

These constants hold the same values, so behaviour should stay identical. The comparison still uses getAction() rather than getActionMasked(). I'm leaving that alone because changing it would alter how pointer events are matched. A quick check is enough to confirm the change: tapping outside a focused EditText still hides the keyboard, and pressing back still calls onBackClicked once.